In EmojiPresenter.onEmojiPlayed, the local variable that holds the emoji type sent to the server is called `type2`. It sits right next to the `type` parameter, so it is easy to confuse the two. Please give it a name that says what it holds, with no change in behavior.

At present onEmojiPlayed defaults `type2` to 2 and `emojiValue` to an empty string. If the emoji id is one of 120 through 127, `type2` becomes the id itself. For any other id, `emojiValue` becomes the id as text. Both values then go to model.sendEmoji along with the incoming `type`, the microphone and the self UserInfo. The name `type2` hides the fact that this is the emoji's type and not a second copy of `type`. Someone reading the sendEmoji call can easily mistake one for the other. I'll rename it to `emojiType`. That matches `emojiValue` and keeps the method's `type` parameter clearly separate.

This is a rename of a local only. The default of 2, the id check, the string conversion and the error callback that dispatches onEmojiRemoved all stay as they are. No signature changes, so callers are unaffected. Any existing tests should pass untouched. A useful test would pin down that an id in 120–127 is sent as the type with an empty value, and any other id is sent as type 2 with the id as text.